The course info screen has fallen out of step with the reworked shared player-fragment base class, list adapter, player event set and helpers that the other course and profile screens now use, so it no longer fits them. It still relies on unclear types for its adapter and markdown config, untyped state rendering with a cast, and events that no longer match the view model. The screen should work against the current shared APIs with typed state and readable types. Its dialogs, download and delete actions, track completion and description toggle should reach the view model as the events it now expects.

Today `CourseInfoFragment` extends an untyped `BasePlayerFragment` and overrides `statusBarColor` as a property. It renders through `renderState(state: Any?)` and builds its views in `setupViews`. The adapter is an instance of `a.e.a.d`, and `markdownConfig` is typed `r.a.a.d`, both unclear names. The diff result is applied through a method called `h`. Storage checks go through `StorageChecker.hasEnoughSpace`. The posted events include `MarkTrackAsCompleted`, `DeleteSession`, `RemoveCourse`, `CancelSessionDownload`, `CancelCourseDownload`, `RetryDownload`, `Dismiss` and `Resume`. Errors are read from `errorId`, and the error message is wrapped in `Label.Raw`.

The shared layer has moved on. Sibling screens such as `ResetCourseInfoFragment` and `ClearDownloadProgressFragment` now take a typed base class. Its generic order is domain state, event, view model, then UI state. They expose `reducer` and `viewModelClass` as typed properties, bind their views in `onViewBound`, and use `ItemAdapter`. I'll follow the same shape here: `BasePlayerFragment<CourseViewState, PlayerEvent, CourseInfoContract.ViewModel, CourseInfoUiState>`, a `Reducer<CourseViewState, CourseInfoUiState>`, and a non-variant `KClass`. The status bar colour becomes a `getStatusBarColor()` function, which matches how the siblings still declare it. Rendering moves to `onStateChanged(state: CourseInfoUiState)`. The existing cast inside it becomes a no-op, but it is harmless and I'll leave the body alone. `setupViews` becomes `onViewBound`. `onClosePlayer` becomes `stopPlayback` to match what `PlayerView` now declares; the alias to `PlayerView2` still needs a look. The adapter call becomes `applyDiffResult`, and the markdown config becomes `SpannableConfiguration`.

For events, I could recreate the old per-case variants, but the event type now folds them into a few parameterised ones, and that is what the view model handles. Session delete and session cancel both become `SessionActionConfirmation` with `DownloadAction.DELETE` or `DownloadAction.CANCEL_DOWNLOAD`. The course-level ones become `CourseActionConfirmation` with the same actions, and retry becomes `RetryCourseDownload`. Marking a track complete becomes `UpdateTrackStatus(track, true)`. That drops the `mediaItem?.itemId` argument, so I need to confirm the view model doesn't rely on it. Two mappings matter for behaviour. Reaching the last list item now posts `Refresh` instead of `Dismiss`. Toggling the description posts `ToggleExpanded` instead of `Resume`, which is what the toggle is meant to do.

The smaller API moves follow from the same rework. `hasEnoughSpace` becomes a top-level function, called in the course, session and permission-result paths with the same track sizes. `ResultEvent.EmptyEvent` is now reached through `.instance`. `ViewEffect.DisplayError` carries `id`, and `Label.Raw` becomes `Label.TextLabel`. The binding type is now `CollapsingLayoutBinding`, and the animator type is `CoursesTransitionState`; I'll alias both under their old names to keep the body unchanged.

The edge cases are about nullability. `findViewById` results for `R.id.back` are used right away in both animations, so I'll assert them non-null. `AppBarScrollListener` probably wants non-null `TextView`s, so the title and expanded title lookups get an explicit `TextView` type and a non-null assertion. A missing view will then fail fast. `postEvent` loses `private`, probably because a listener or mapper outside the fragment now posts through it; I'll check who calls it.

Tests should pin down what each interaction posts. Confirming a session delete should post `DownloadAction.DELETE`, and cancelling a course download should post `DownloadAction.CANCEL_DOWNLOAD`. Marking a track complete should update its status to true, and toggling the description should post `ToggleExpanded`. Download-all should check space across every track of every session. `reload` should post the empty result before popping the back stack.